Leaving the multi-view screen leaves its push broadcast receiver registered with the system, so the receiver, and with it the destroyed activity, stays alive after the screen is gone. When the screen is destroyed, its receiver should be released with it, to avoid leaks and stale callbacks.

Today NewMultiViewActivity holds a PushReceiver in pushReceiver, and per its comment it is registered in onResume on each visit. onDestroy cancels the hide-overlay task and calls disconnectAllAndExit, but nothing ever unregisters the receiver. The receiver keeps a reference to the activity, so the registration outlives the screen and probably leaks it. I'll call unregisterReceiver(pushReceiver) in onDestroy, before disconnectAllAndExit, and update the field comment to say so. Pairing with onPause would mirror onResume more closely, but I'm keeping the change to the teardown point. One thing to check: whether onResume really registers again on every visit. If it does, the extra registrations of the same instance should probably fold into one. Another: if onDestroy can run without onResume ever having run, unregisterReceiver will throw, so I need to confirm that path can't happen.

A Robolectric test should start the activity, then drive it through pause, stop and destroy. It should assert that the application no longer has a receiver for the "deleteReceiver" intent, which this screen probably listens for. That pins down that destroying the screen releases the registration.